The record read in SEAT_INJECT uses a key taken from the raw SCR.ID rather than from the script id chosen just before it. When the chosen id is not the leading part of SCR.ID, the wrong record is read. The read key should be the chosen id's part before the first "~".

Just before the read, the routine picks a value for STC.SCRIPT.ID and saves it to STC.SCRIPT.ID.SAVE. It then overwrites STC.SCRIPT.ID with FIELD(SCR.ID, "~", 1). So the read key ignores the id that was chosen and goes back to the raw SCR.ID. For "S1~X*S2" both sources happen to give "S1". But when the earlier selection picks something other than the start of SCR.ID, the read key and the saved id no longer match.

The fix is to take the first "~" field of STC.SCRIPT.ID itself. I update the comment to say "that id" so it no longer points at SCR.ID. The saved copy, and the upload id taken from its part before "#", stay the same. An id with no "~" should pass through unchanged, since FIELD returns the whole string. A test should build an SCR.ID where the chosen id differs from its leading segment, and check that the read key comes from the chosen id.